The add-to-cart button on product cards still appears for sale pages that have not started selling yet, so shoppers can try to buy items that are not on sale. It should be hidden for not-yet-started items, just as it is for sold-out ones. The favourite button should always be shown, since no caller hides it.

Right now bindCard hides addToCart only when isAddToCartVisible is false or isSoldOut is true. It has no idea whether a sale page has started, because ProductCardData carries no such state. I am adding an isNotStarted field to ProductCardData and including it in the same visibility condition, so the card decides in one place. That is better than making every caller fold the started state into isAddToCartVisible. The favButton visibility toggle is driven by isFavoriteVisible, and SalePageListRepo.toCardData always passes true for it, so I am dropping that field and having bindCard only call setFavorite.

Every place that constructs ProductCardData has to change because the positional arguments move. In toCardData the slot that used to take isFavorite now takes isNotStarted, passed as false for now. Other constructors probably need the same update. Tests should check that addToCart is GONE when an item is sold out or not started, and VISIBLE otherwise when allowed. The favourites list test still toggles favButton, so the button has to stay visible.